Several helpers in this utility class leak resources or fail silently. The microphone-availability check leaves the recorder unreleased on the path where recording is not active. The file-upload helpers swallow a missing-file error and send the request anyway, so callers never hear about the failure. The stream-to-string reader only closes its input on success. The delayed soft-keyboard helper leaves its timer thread alive. Each should clean up properly and report failures to the caller.

Five spots in this class have the same flaw: a resource or error is dropped on some path. In the microphone check, when the recording state is not "recording", the code logs "不等于ing返回false" and returns false without releasing audioRecord, so the native recorder stays held and later attempts to use the mic may fail. I release it before returning. In both upload methods, the FileNotFoundException from params.put("file", new File(url)) is caught and ignored, and the request goes out without the file. I call httpResponseHandler.sendFailureMessage(0, null, null, e) and return, so the caller's failure callback fires and no request is sent. The zero status and null headers/body fit the fact that no HTTP exchange happened.

The stream reader closes is only after the loop finishes, so an IOException while reading leaves it open. Moving the close into a finally block with its own try/catch fixes that. I should check whether is can be null here. Last, the keyboard helper creates a new Timer each call and never cancels it, leaving a thread behind each time. Making timer final lets the TimerTask cancel it after showSoftInput. I keep the Timer instead of switching to a view post, to keep the change small. Tests should check that a missing file triggers onFailure with no request sent, and that the stream is closed when a read fails.